The upgrades screen (the fragment that pages between click upgrades and idle upgrades) is shown through Rigger, but its view creation never goes through the rigger's fragment-injection aspect. As a result, Rigger does not do its own work on the upgrades fragment's view when it is created, unlike what it expects for a managed fragment. The upgrades fragment's view creation should pass through that aspect, the same way the game activity's lifecycle callbacks are being routed through the rigger and swiper aspects. It should still show the same layout and pager and log the same message.

Today `onCreateView` does its work inline. It inflates `R.layout.fragment_upgrades` into `rootView` without attaching it to the container, calls `setupPager()`, logs "initview finished" and returns `rootView`. Nothing in that path touches `FragmentInjection`. Rigger probably relies on its aspect running around `onCreateView` to set up or wrap the fragment's view. So the upgrades fragment ends up created without the rigger's processing, even though it is hosted through Rigger. The activity has the same gap for `onCreate`, `onResume`, `onPause` and `onDestroy`, and I'm routing those through `ActivityInjection` and `SwipeInjection` in the same way.

My plan is to describe the join point explicitly. A static `JoinPoint.StaticPart` is built once with `Factory.makeSJP` and a method signature that matches `onCreateView` exactly: public, the three parameter types and names, returning `android.view.View`. Each call then makes a `JoinPoint` with `this` and the arguments, bundles the state into a closure and hands it to `FragmentInjection.aspectOf().onCreateViewProcess`. The body moves into a static method that takes the fragment explicitly. The closure can't simply call `onCreateView` again, because that would loop straight back into the aspect. The static method writes `fragment.rootView` and calls `fragment.setupPager()`, so behaviour is otherwise unchanged.

A closure class for this fragment also has to exist. Its run method must unpack the state array (fragment, inflater, container, bundle, join point) in that order and call the extracted body. I pass the same link flag value to `linkClosureAndJoinPoint` that the other routed callbacks use; its exact meaning is unclear to me, so I'll keep it consistent rather than reinterpret it. `onCreateViewProcess` is declared to throw `Throwable`, and I don't want to wrap real failures such as an inflation error in another exception. A small generic rethrow helper lets the original throwable escape unchecked, so callers see the same exception type as before. The cast of the result to `View` is fine as long as the aspect returns whatever the closure produced.

A test should open the upgrades screen through Rigger. It should confirm that the returned view comes from `fragment_upgrades`, that the pager holds the click and idle pages starting at index 0, and that the body runs exactly once per creation with no recursion. It should also confirm that the rigger's processing is applied to the view. Finally, it should check that an exception thrown during inflation reaches the caller unwrapped.